On the top-up balance screen, the second "add quota" button does nothing when tapped. A user who sees their balance and wants to buy a package has nowhere to go from there. Tapping the button should open the app's package-purchase page in the main screen. The help screen's matching button should do the same, so both places lead to the same buy flow.

TopupBalanceActivity already wires its list adapter's item clicks to show a TopupInfoDialog. btnAddQuota2, though, gets no click listener here, so tapping it has no effect. The app already has a route into MainActivity through an "inbox" intent extra. That extra carries a Gson-serialised Notification whose url MainActivity probably opens. LoopHelper.BUY_PACKAGE is the buy-package address, and it should still be checked that MainActivity really routes that url to the buy page. I'll reuse that route. I'll build a Notification, set its url to BUY_PACKAGE, serialise it with Gson, and start MainActivity with it under "inbox". This keeps buying behaviour in one place. A separate web screen or a direct intent would duplicate that logic.

HelpActivity gets the identical listener on its own btnAddQuota2, so both screens behave the same. That means adding the Gson, MainActivity, LoopHelper and Notification imports in both places. One edge case: starting MainActivity without clear-top flags may stack a second instance. I'll check how MainActivity handles onNewIntent and its launch mode. A test should confirm that tapping the button launches MainActivity with an "inbox" extra that deserialises to a Notification whose url equals BUY_PACKAGE.